The activity and a couple of helper classes compare against bare numbers where Android and Java already provide named constants. In MainActivity, the soft input mode is set with the literal 32. In weekdayName, the day-of-week switch matches on 1 through 7. A reader has to lean on comments to know what these mean. I want these spots to say what they mean directly, with no change in behaviour, so the code is easier to read and check. The comments can then shrink to only what the code itself does not make obvious.

In onCreate, the window's soft input mode is set to 32 before super.onCreate. A comment explains that 32 is SOFT_INPUT_ADJUST_PAN. In weekdayName, the month is shifted from 1-based to Calendar's 0-based form. The switch on DAY_OF_WEEK then uses cases 1 to 7, and the comment says these run from Sunday to Saturday. Both pieces work. The meaning just lives in comments instead of code.

The fix is to refer to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs an import of android.view.WindowManager. The switch cases become Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are valid switch labels, and they have the same values as the literals. The returned strings and their order must stay as they are. I keep the comment about the call happening before super.onCreate because that ordering matters. I drop the restatement of the number. The weekday comment still explains why the default branch is unreachable, now naming the constants instead of 1 to 7.

The same habit appears elsewhere. ItemHandler has a chain of day == 1 … 7 checks, and it gets Calendar.SUNDAY…SATURDAY too. Both ItemHandler and MiscUtils2 compare a long reversal result against -2147483648L and 2147483647L, and those become Integer.MIN_VALUE and Integer.MAX_VALUE. Widening keeps the long comparison exact. A test should pin weekdayName's output for a known date on each weekday. It should also confirm that the reversal helpers still return 0 just past the int bounds and keep values exactly at Integer.MIN_VALUE and Integer.MAX_VALUE. The soft input mode is best checked by reading the window attributes after onCreate.